The parameter lookup on BasicOCSPResponse is moving to a new name, and getKoinParameter is going away, so the callback resolve task no longer builds against it. It should use the new name and still resolve its dependency with the same parameter as before.

CallbackResolveTask calls BasicOCSPResponse.getKoinParameter(target) in two places. The first is inside the branch taken when i5 is even, where the result is dropped before a NullPointerException is thrown. The second is on the normal path, where the result becomes parameter next to ResolveDependency::class. Both calls need the new name, TB_. I keep the argument and the order of evaluation exactly as they are, including the call inside the throwing branch, so that only the name changes and nothing else in the flow does. I could keep a forwarding getKoinParameter alias on BasicOCSPResponse, but I would rather have a single name for the lookup than carry two.

The same rename has to reach the other callers as well. CallbackLookupTask, CallbackTask, CallbackSupplier and DialogBuilderTask all use this lookup, and in DialogBuilderTask the argument is source cast to ComponentCallbacks. CallbackLookupTask also has a comment that still says getKoinParameter, so it probably needs updating to match. There may be more callers I haven't checked, so I need to search for any other use of the old name. A test should confirm that resolving through this task passes the same parameter as before and that the project compiles once the old name is gone.